SubmitOrderTask no longer builds against the reworked payment SDK. HttpClient has moved under the core package, the order's error text field is now `message`, and the result callback method is `onExecuted`. The task should compile and report failures exactly as before.

Right now SubmitOrderTask imports HttpClient from com.lanrevan.http, sets `order.errorMessage`, and reports through `controller.callback.handle`. It does this in two failure paths. The first is when the controller's parse code is -1: the message is "parse response error!" with INTERNAL_ERROR. The second is the PayException catch, which uses the exception's message and `e.getCode()`. The surrounding SDK now uses `com.lanrevan.core.http.HttpClient`, a `message` field on the transaction, and `onExecuted` on the callback. The same rename runs through WalletPayHandler, PayDispatcher, and the result callbacks, so this file simply needs to match.

I'm keeping the arguments exactly as they are: 14, the error code, 0, and the order. This is a rename only, with no change in behavior. I'm not adding null checks or new error codes here. I should still check that `e.getCode()` remains the accessor name on PayException. A test should confirm that a -1 parse code and a thrown PayException each invoke `onExecuted` once, with the expected code and message set on the order.